The tile map renderer's methods and fields carry names that do not say what they do. The loading code calls a "set position" method that actually loads the tile set, the level reader calls "load layers" and "load tiles" on records the game only skips past, and "dirty", "paint", "update", "height" and "scrollY" are too vague for the background. The renaming should make the tile set and tile map lifecycle readable from the call sites, without changing any behaviour. The menu and text code also needs to read the language count, the saved stages and the play-time text held by the main game class.

Today GameMain drives the background through TileMapRenderer under names that hide what each call does. In the loading sequence, step 1 calls setPosition(0, 0) and then loadMap(28). Another step sets dirty and calls init(). Each frame, the playing states call paint(g). scrollBackground moves currentScroll down by speedKey and wraps it at height << 8. It then sets scrollY and calls update(). Level teardown calls releaseTiles() and releaseMap(). The level record reader hands kinds 101 and 102 to loadLayers and loadTiles. Those records only need their headers consumed so that the reader stays aligned.

I am renaming the members after what they do. setPosition becomes loadTileSet, and loadMap becomes loadTileMap. releaseTiles and releaseMap become unloadTileSet and unloadTileMap, so loading and unloading pair up by name. init becomes createWindow, and dirty becomes viewReset, the flag that forces the view to be rebuilt. paint becomes drawBackground, which separates it from player.paint and the entity drawing beside it. height becomes mapPixelHeight, because the scroll wrap compares it with 8.8 fixed-point values after a shift, and the unit should be visible. scrollY becomes originY, and update becomes scrollView. loadLayers and loadTiles become skipTileSetHeader and skipTileMapHeader, which says that these cases read nothing into the renderer.

I prefer to rename rather than wrap the old names in new ones. Keeping both sets around would leave two vocabularies for one renderer. The call sites in GameMain are few, so updating them directly is cheap. The arguments stay the same at every call site, so this only changes names. One thing to watch is that loadTileSet still takes the two zeros that setPosition took. I need to check in TileMapRenderer what those parameters are, and name them to match.

I am also opening three GameMain fields from private to package access: languageCount, savedStage and playTimeText. The new Entity class builds the menu scenes, with language, time and stage widgets. It probably reads these fields directly, and Renderer handles the language table. Package access is the smallest step that allows this. I am leaving savedCombo, savedScore and the other private fields alone until something outside needs them.

The edge cases are in behaviour that must stay the same. scrollBackground must still reset currentScroll to 0 once it falls below -(mapPixelHeight << 8), and it must still take originY modulo mapPixelHeight. The level-end and menu paths that call scrollBackground and then scrollView again keep that call order. I am not changing it here. The dropped-level path must still unload the tile set before the tile map, as it does now. The kind 101 and 102 cases must still continue the reader loop. Otherwise the records that follow would be read as entities. Every other file that uses the old TileMapRenderer names also needs updating, as does TileMapRenderer itself. A project-wide search for each old identifier will find them.

A test should pin the behaviour, not the names. Loading level 28's background should produce the same tile set and map state as before. The first drawn frames in play states 0 through 3 should match pixel for pixel. Scrolling over more than one map height should wrap currentScroll to 0 exactly when it crosses the limit. A level file with 101 and 102 records should parse to the same entity list as before. After teardown, both the tile set and the tile map should be released.